The editing screen offers a save button, but there is no way to share the finished image from the app. Users have to save it first and then share it from somewhere else. Add a share button that sends the current image straight out to other apps.

Right now NextActivity looks up the save ImageView in its setup code and registers it in the long block of setOnClickListener calls. onClick then switches on the view id and runs the save logic under R.id.save. There is no handler at all for sharing. The layout probably needs a view with the id share, and the activity probably needs a share field. Both of those still need a look, or need adding alongside this work.

I'm wiring share the same way save is wired: findViewById next to save, a listener next to save's listener, and a case in the onClick switch. That switch already routes every control, so adding a separate anonymous listener would break the pattern. The share case calls a shareImage method and then breaks. That break matters because without it the share case would fall straight through into the stickercross1 case. shareImage probably has to render the edited layout into an image and fire a send intent, and whether it already exists still needs checking. A test should confirm that tapping share starts a send intent and does not trigger the save or sticker behaviour.